The bind-email screen runs its resend-code countdown through an unclear timer type and `Disposable` type. Their methods (`f()`, `h(...)`, `i{...}`, `d()`) hide what the code does: how often it ticks, which thread it runs on, and how "already disposed" is checked. I want the countdown written with the standard RxJava timer, scheduler and disposable APIs, as the other screens with code countdowns are being moved to them. Behaviour must stay the same: one tick per second on the main thread, and a cancel that stops it cleanly.

Today `BindEmailActivity` keeps `countDownDisposable` as an `eb.b_2?`. When a code is sent, it sets `codeSent = true` and builds the timer with `bb.d_2.f().h(db.a.a()).i { ... }`. Each emission takes one off the counter. At zero, the subscriber disposes the countdown, resets the counter to 60 and allows sending again. `cancelCountDown()` disposes only when the field is non-null and `d()` returns false, then nulls the field. From the names alone, nobody can tell that `f()` is probably a one-second interval, `h(db.a.a())` a main-thread `observeOn`, or `d()` an is-disposed check. I'll use `Observable.interval(1, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { ... }`. The field becomes an `io.reactivex.disposables.Disposable`, and the guard reads `isDisposed`. That needs the four imports.

I'm keeping the guard-then-null structure of `cancelCountDown()` as it is, so repeated calls still do nothing. The body of the subscribe lambda doesn't change. Most sibling screens use the same timer type for their countdowns and their 200, 500 and 3000 ms delays, so they probably need the same treatment. `Observable.timer` with explicit milliseconds is the equivalent for those delays. I should still check that no remaining caller relies on the old types. A test should pin down three things: the counter drops by one per second on the main thread; at zero the countdown is disposed, the counter is back to 60 and sending is allowed; and calling `cancelCountDown()` twice is harmless.